The voice-message error handler, like many classes around it, refers to Rx and Kotlin runtime types through cryptic short package names such as e0.b.v.e, f0.x.c.h and c0.e.a.h.a. That makes the code hard to read, search and maintain. It should use the real, readable library types and calls, with the same runtime behaviour on a failed voice message.

Today VoiceMessageErrorHandler implements e0.b.v.e. In accept it casts the argument to a Throwable and sets the message state to ERROR. It then saves the message through the static helper c0.e.a.h.a.a, passing the data repository, the message, false, an empty f0.b0.g array, 2 and null, which reads like a default-arguments bridge. After that it plays the negative roger beep, clears PTT and voice state, may retry with failureReason, null-checks the throwable with f0.x.c.h.a and reports it to analytics. I'll point the class at io.reactivex.functions.Consumer and the null check at Intrinsics.checkNotNullExpressionValue, matching what the sibling consumers and mappers are getting. For the save, I'll call saveMessage on the repository directly, with the message, false and an empty KMutableProperty array. The defaults mask and the trailing null are bridge plumbing and can go.

The risk is the save. I need to confirm that saveMessage takes exactly those three arguments and that the mask of 2 only defaulted a parameter I'm now passing explicitly. Otherwise the save semantics could drift. The order must hold: save in ERROR state, then cleanup, then analytics for every error whether or not it was retried. A test should feed a throwable and check that the message is saved in ERROR state, the negative beep plays, PTT and voice state are reset and analytics receives the throwable with "PTT voice message failed".